The test Javadoc in MyScreenTest opens each test with a numbered label: "Job 1" for the my tab and grid, "Job 2" for the profile, "Job 3" for the settings, "Job 4" for the charge password and "Job 5" for news, about and support. The other screen test classes number their tests the same way. These numbers refer to no list that a reader can find, so they add nothing and are easy to misread. The numbering should come off each comment. Each comment should still say plainly what its test checks, and the suite should keep the same wording style.

Each test in MyScreenTest has a one-line Javadoc that starts with "Job N" and then describes what the test covers. The numbers are 1 through 5 across the my tab and grid, the profile (shared by two tests), the settings (shared by the version and balance test and the logout test), the charge password, and the news, about and support screens. The same pattern shows up in InvoiceTest, OrderTest, ChargeTest, StartTest and HomeTest, so this is a suite-wide convention. The numbers probably tie back to an outside grouping of work. Nothing in the test code explains them, and repeated labels such as two "Job 2" tests hint at an order that means nothing at run time.

I remove the prefix and capitalise the first word of what follows, so each comment stays a normal sentence. One comment needs more than that. "Job 2's rules: …" makes no sense once the number is gone, so I rewrite it as "The profile's rules: …". That keeps the link to the profile test just above it, and the test name already points at that area. I could rename the label to something like "Profile:" instead, but the method names already carry that grouping, and a second naming scheme would just drift again. Plain descriptive sentences match how the comments read once the label is removed.

Only comments change, so test method names, assertions and behaviour stay exactly the same. Since only Javadoc text changes, no new test is needed. The check is that the suite still compiles and runs as before. I also need to make sure no comment in these classes still says "Job" or refers to another test by a number. The ChargeTest comment that points to OrderTest names the class, not a number, so it reads fine. The "the start's jobs" section divider in StartTest still needs a look for consistency.